Users can export their CarPlay settings, but there is no simple way to keep that export as a file on the head unit and load it back later. I want to save the settings to a file in the Downloads folder and restore from it. A newer, shorter save must fully replace an older one, so a restore never brings back stale settings.

CarPlaySettingsConfig can already export the current settings, parse an export and apply it, and the existing test checks that a bad apply leaves the airplay preferences untouched. What is missing is a way to put that export somewhere the user can reach and read it back. I'm adding saveToDownloads and readFromDownloads around the existing export and parse. Going through Downloads instead of app-private storage is the point: the file has to survive a reinstall and be visible outside the app.

The risky case is overwriting. If the second save goes to the same file and the writer does not truncate, a shorter export leaves the tail of the longer one behind. Parse then either fails or picks up old keys. I need to check how the file is opened and make sure a rewrite truncates. The test should pin this down. It saves a config that contains call_answer_binding, then saves a shorter one with only wifi_p2p_channel set to 36, clears the preferences, and restores from the file. The channel must come back as 36, and the call binding must stay absent.